Ads in the base activity misbehave in three ways. When a screen has no interstitial set up, loadInterstitial never answers its listener, so anything waiting on the result hangs. Banners are not destroyed when the user is premium, so a banner shown before the user went premium leaks. The native ad callbacks are wired crossed: a successful load reports closed, a failure reports loaded, and a close reports failed, which confuses every caller. Each case should give a prompt, correctly named answer, and all ads should be cleaned up.

Today loadInterstitial answers false when the network is off or the user is premium. Otherwise it calls interstitialAd?.showAd, which does nothing when interstitialAd is null, so the listener is never called. A caller that waits on onResult before moving on (for example, going to the next screen) is stuck. I want a null interstitialAd to answer false too, using an elvis fallback after the safe call. That presumes showAd returns Unit, so a non-null call never falls through to the fallback. The fragment-side equivalent needs the same fix.

In onDestroy the banner is destroyed only when isPremium() is false. Premium status can change while a screen is open, so a banner created earlier is then never torn down. I'll destroy it unconditionally. Destroying one that never loaded should be harmless, but I should check that the banner manager tolerates it. The fragment base has the same guard and gets the same change. There, the init functions should also destroy old managers before replacing them when a view is recreated.

The native ad listener maps onAdLoaded to onAdClosed, onAdFailed to onAdLoaded, and onAdClosed to onAdFailed. The comments even tell callers to follow this. I'll map each event to the callback of the same name and keep offline or premium reporting onAdClosed. Callers that were written around the crossed mapping probably need review, because their loaded and failed branches swap meaning.

Tests should check three things. loadInterstitial answers false exactly once when no interstitial exists. Each native event reaches its same-named callback. The banner is destroyed for premium users.